The composable content classes, such as the slider thumb, implement an unclear interface `yk0` with a method `d`. That hides what they are: three-argument lambdas. They should be ordinary Kotlin `Function3` values, invoked through `invoke`, so readers and other code can treat them uniformly.

Right now SliderThumbContent implements `yk0` and puts its body in `d(scope, composerArg, changed)`. The body casts the composer and draws a box filled to `value`, using `colors.accent` when enabled and `colors.inactive` otherwise. The name `yk0` is unclear, but its shape is a three-argument call that returns Object, which is just Kotlin's `Function3`. So I'll implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. The body stays the same. I'm not keeping `yk0` as a wrapper, because that would leave two names for the same contract.

This is a sweeping change. Every implementer switches over: MainContentLambda, ResultCardLambda and FilterBarContent, plus the HomeRows lambdas that are currently cast to `(yk0)`. Every call site that calls `.d(...)` on these objects must become `.invoke(...)`, for example the screen and player slots in ResultCardLambda. Comments that mention `d` need the same update. Anything that consumes these objects, such as LazyScope.addItem, probably needs its parameter type checked, and I still need to look at it. A test should check that the thumb composes with the right color for each enabled state, and that the project compiles with no remaining `yk0` references.